The payout converter for instrument static data no longer builds against the current models. The query now exposes its instrument as a type named Instrument, whose fields are read through getters, and the domain Instrument2 with its Payout type has moved to the instrument package. The date parsing helper also relies on Kotlin Result internals that Java code should not call. Payouts must keep converting exactly as they do today: coupons for bond types, dividends for dividend types, an empty list otherwise, and a null amount or date when those values are missing or unparseable.

Today the converter maps an InstrumentStaticDataQuery.Instrument2 to a list of Instrument2.Payout. It lower-cases mainTypeName with Locale.ROOT and checks it against BOND_TYPES and DIVIDEND_TYPES. For bonds it walks couponData and builds a COUPON payout per non-null datum. The currency comes from the instrument, the amount from payPerBond, and the date from payDate. For dividends it walks dividendData and builds a DIVIDEND payout per non-null datum. The currency comes from dividendCurrency, the amount from payStock, and the date from listDividendDate. Any other type, or a null type, gives an empty list.

The converter breaks for three reasons. The generated query's instrument class is now called Instrument, and its properties and those of CouponDatum and DividendDatum are read through getters such as getMainTypeName(), getCouponData() and getPayPerBond(), not through public fields. The domain Instrument2 now lives in the instrument package, as a Kotlin data class with nested CompanyData and Payout, so the import from portfolio.instrument has to point there instead. Payout still takes a type, a nullable Money and a nullable LocalDateTime, so the constructor calls stay as they are.

The third reason is parseDateTime. It wraps each parse in kotlin.Result through constructor_impl, createFailure and isFailure_impl. Those are inline-class internals and not something Java code should depend on. The only thing the wrapper does here is turn a thrown parse into "no value". So I can assign the parse result straight to min and set min to null in the catch. That keeps the semantics intact. A successful non-null parse with the offset pattern "yyyy-MM-dd'T'HH:mmXXX" is returned at once. A throw or a null result falls through to "yyyy-MM-dd". A failure there also yields null. I'd rather keep this try/catch shape than push the fallback into DateFormatters, because the converter is the only place that knows about these two patterns and their order. The unused Result.Companion locals become dead once this is done and can be removed in a tidy-up.

There are a few edge cases. A null date string still becomes an empty string before parsing, so it ends up as a null date through the catch or a null result. Catching Throwable stays, so any parser error counts as a failure, as before. An unknown currency from UiHelpers.findCurrency, or a missing payPerBond or payStock, still gives a null amount while the payout is still emitted. The bond branch keeps taking its currency from the instrument, and the dividend branch keeps taking it from each record.

Beyond this file, any other code that imports portfolio.instrument.Instrument2 or still refers to InstrumentStaticDataQuery.Instrument2 probably needs the same update. That includes wherever this converter is registered or called with the query instrument, and the Converter base class's generic parameters should be checked against the new source type too.

Tests should pin down the following cases:
- Bond types in mixed case produce COUPON payouts with the instrument's currency.
- Dividend types produce DIVIDEND payouts dated by listDividendDate.
- A null or unlisted mainTypeName gives an empty list.
- A null datum is handled without a crash.
- A date with an offset parses through the first pattern.
- A plain date falls back to the second pattern.
- A malformed date gives a payout with a null date, not an exception.
- An unknown currency gives a null amount.